In the Equipment class, the code that propagates a parent number to child equipment, and the setter that writes the read-only "children" flag, use unclear variable and parameter names: wezhitzchildren and wezhitzhchildren. They are hard to read and inconsistent with each other and with the javadoc. They should get one clear, descriptive name. Behaviour must stay exactly the same.

The local variable in the child-update loop starts false. It is set true for each member of myChildEquipmentSet after that child gets setParent(eqnum). It is reset to false when isNull("eqnum"), and is then passed to setChildrenFlag. The comment already describes this as "the children flag". The setter's parameter has a different misspelling, wezhitzhchildren, and its @param tag repeats that name. The name is unclear and differs between the two methods. Anyone grepping for the children-flag logic will miss one or the other. I'll rename both to hasChildren, which matches the comment's meaning and the "children" field. I'm not going for something like childrenFlag, because the value means "has at least one child and a number", not a raw flag.

This is a pure rename. setChildrenFlag keeps its package-private signature apart from the parameter name, so callers are unaffected. I still need to update the @param line so the javadoc matches. The surrounding logic stays untouched: the read-only state saved through isFlagSet(7L), the temporary clearing, and the restore. Existing tests should still pass without change. A test worth keeping would confirm that the children flag is true only when the child set is non-empty and eqnum is not null.